The generated Moshi adapter for ProductDetailsDto.Data.PriceView still calls kotlin.jvm.internal.Intrinsics for its argument and result checks, while the neighbouring ProductDetailsDto adapters are being moved onto the project's own helpers. The Kotlin internals are probably not meant to be a dependency of this code. I want this adapter to stop depending on Intrinsics and use the same helpers as its siblings. The "moshi", "reader" and "writer" checks must still run, and the adapter's JSON behaviour must not change.

Right now ProductDetailsDto_Data_PriceViewJsonAdapter uses Intrinsics in four places. It calls checkNotNullParameter on moshi in the constructor, on reader in fromJson and on writer in toJson. It calls checkNotNullExpressionValue on the constant name string in toString. The sibling adapters, such as Rating, DiscountView and OriginalPriceDisplay, are moving those same calls to ie.k and ie.j. They also move their Util.unexpectedNull and Util.missingProperty calls to ar1.k and ar1.e. This file never imports Util, so only the Intrinsics calls need replacing here.

I'm swapping call for call: ie.k where checkNotNullParameter was, and ie.j where checkNotNullExpressionValue was, with the same arguments and message strings. The Intrinsics import goes and the ie import comes in. I'm not wrapping the checks in a local helper or dropping them. Doing it the same way as the siblings keeps the adapters consistent, and the names ie, k and j are unclear enough that matching them exactly matters more than tidying. The Objects.requireNonNull guard in toJson has its own "value_ was null!" message and stays as it is. So do the options for "type", the string adapter and the toString text.

One thing still needs a look: whether any other file in this package still imports Intrinsics. A test should check that passing a null moshi, reader or writer still fails with the parameter name, and that a "type" value round-trips through fromJson and toJson. It should also check that toJson with a null view still throws the nullSafe message, and that toString still returns "GeneratedJsonAdapter(ProductDetailsDto.Data.PriceView)".